The backoff policy that `MixedTaskDispatcher` builds for crash reporting is written in terms of opaque types (`AM0`, `Ee0`, `yM0`). This makes the crash-settings defaults hard to read and maintain. The same values should be expressed through clearly named settings types so their meaning is obvious.

Right now `i(provider, json)` ignores the JSON and delegates to the static `createBackoffPolicy`. That function builds an `AM0` from a timestamp one hour past `System.currentTimeMillis()`, an `Ee0(8)`, a `yM0(true, false, false)`, and numeric values including 10.0, 1.2 and 60. Going by the fields, `AM0` probably holds crash settings, `Ee0` session settings and `yM0` feature flags. I'm renaming those classes to `CrashSettings`, `SessionSettings` and `FeatureFlagData` and updating the return types and constructor calls here to match. Adding typealiases or wrappers would leave the unclear names in place, so a straight rename is cleaner.

The argument values and their order stay exactly as they are; only the types change. The rename touches other files. The class definitions and every other reference, including any interface that declares `i` with the old return type, still need to be updated. A test should check that `createBackoffPolicy` still yields a `CrashSettings` carrying 8, the flags true/false/false, 10.0, 1.2 and 60, and an expiry about an hour ahead.